The playlist grid adapter and the view holder it fills use names that say the wrong thing. Column indexes for game id, name, maturity, DRM version, SDK version and update flag sit in fields called things like state, flags, slot and depth. The game icon is called a teaser. The maturity colour strip is called a progress container. The upgrade badge is called the maturity view. Anyone changing how a row is bound has to trace every field back to its layout id or column name first. The names should say what each field holds, and row display must stay exactly as it is.

Today newView inflates playlist_item into a local called label. It fills a PlayItemHolder with the row's views and with six cursor column indexes, then tags the view with the holder. bindView reads the game id and name through those indexes. It sets the title, tags the icon with the game id and starts an IconImageCallback for icon.png. It colours a strip by maturity and sets the upgrade icon's visibility from updateAvail. Everything works. The trouble is that almost no name matches what it holds. holder.state is the g_id column and holder.depth is the updateAvail column. holder.teaserView is the element found by playlist_item_icon. holder.progressContainer is the playlist_item_maturity strip. holder.maturityView is actually the playlist_item_upgradeicon image.

The mix-up is at its worst in the update block. It reads "if depth is non-zero, show maturityView", which looks like a maturity rule when it is really the update badge. The same kind of naming runs through the explore row holder, GameRowViews. There, startTime and endTime from the progress map are really downloaded bytes and total size. downloadBar holds the progress bar, and selected is really the update-available flag. I want to fix the whole family together so both adapters read the same way.

My plan is to rename only, with no change in behaviour. Each field is named for its source: gameIdColumn, nameColumn, maturityColumn, drmVersionColumn, sdkVersionColumn and updateAvailColumn for the indexes. iconView is for the icon image, maturityView for the colour strip, and upgradeIcon for the badge. The locals move too: label becomes itemView, and the teaserView local becomes iconView. I thought about writing comments beside the existing names instead, but the names are read at every use, and a comment at the declaration does not help there. I also thought about dropping the cached indexes and calling getColumnIndex inside bindView. That would bring back the per-bind name lookups that the newView comment says the holder exists to avoid, so the holder pattern stays.

One catch is that maturityView keeps its name but changes meaning. Right now it is the upgrade ImageView. Afterwards it is the plain View used as the maturity strip, and its declared type changes from ImageView to View. Any leftover caller that still expects the upgrade icon under that name will either fail to compile, if it calls an ImageView method, or quietly act on the strip. So I have to check every reader of PlayItemHolder by hand, not just trust the compiler. ItemClickListener and GameLongClickListener both get the holder and probably read its fields. The same goes for IconLoadCallback and the explore listeners that use GameRowViews. sdkVersionColumn and drmVersionColumn are looked up in newView but not read in bindView. Whatever reads them elsewhere needs a look too.

Apart from names, nothing in binding changes. The maturity switch still sets colours only for 0, 6, 12, 16 and 18, so any other value still shows the recycled row's old background. Fixing that is a separate behaviour change, and I am keeping it out of this rename. The upgrade icon is still VISIBLE for any non-zero updateAvail and GONE for zero. The explore progress maths, including the scaling for sizes beyond int range, should come through identical with only the variable names changed.

A test should pin down that binding stays the same. Bind a cursor row with a known g_id, name, maturity and updateAvail. Check that the title text matches, that the icon carries the game id under gameid_tag, and that the strip gets the right maturity colour. Check that the upgrade icon is visible when updateAvail is 1 and gone when it is 0. A second row bound into the same recycled view should show that the indexes come from the holder and that the listeners point at the new game id.